The clubs map screen no longer builds now that its supporting pieces (tap listener, view-model factory, icon cache, map state) live in the shared map-objects package. The fragment still extends the generic binding base class and imports the factory, the event-handling extension and the club UI model from their old locations. It hides the icon cache and the navigation arguments that the tap listener and factory now need. It also calls the location-permission helper with callback names that helper no longer accepts. The screen should compile again, be injected and bound correctly, and keep its existing map, tap and geolocation behaviour.

Right now ClubsMapFragment extends BindingBaseFragment and pulls ClubsMapViewModelFactory from a clubsmap package, handleEvent from events and ClubUi from the old presentation customview package. Its iconFactory (a lazy MapObjectViewCache) and lazyViewModel (the NavArgsLazy over ClubsMapFragmentArgs) are both private. The collaborators that moved into app.map.objects reach into the fragment for those two members, and the factory also reads its viewModelFactory. ClubsMapViewModelFactory reads the fragment's city-changeable flag from its arguments. ClubMapTapListener builds marker views from the icon cache. So the fragment is the piece that has to catch up.

The base class is the main decision. I could keep BindingBaseFragment and wire injection some other way, but the map-objects package now has ClubsMapBaseFragment. That class is written against this screen. It injects through ClubsMapFragmentInjector once, on attach. It owns the binding from createBinding until onDestroyView. It forwards UiEvents to onEvent, pushes viewModel.stateFlow into getStateHolder() and calls viewModel.onStart(). It also turns a dismissed error dialog into onReload(). Switching the superclass to it is less code than duplicating that lifecycle here. It does mean the fragment must provide viewModel, getStateHolder(), createBinding and bindViews with the signatures the base declares, so I need to check the rest of the class against those. The base's inject() casts `this` to ClubsMapFragment, so the class name and package have to stay as they are.

Making iconFactory and lazyViewModel internal rather than public keeps them visible to the module's collaborators without widening the fragment's API. Because lazyViewModel is a delegated property, callers get ClubsMapFragmentArgs directly, not a Lazy. The factory's call site already uses it that way. The arguments are still read only on first access, and a fragment without arguments still throws IllegalStateException at that point. That timing matters for the factory, which probably runs after attach.

The LocationPermissionHelper call uses onRejected, onHideAlert and onShowAlert. I'm moving those onto onRationaleOverride, onPermanentDenial and onResult, keeping each body unchanged. The rationale branch shows the denied-geolocation dialog and sets ShowRationaleAlertState. The permanent-denial branch hides userLocationLayer. The two-argument result branch makes the layer visible and registers this as the object listener. I still need to look at the helper to confirm that onResult only fires on a grant. If it also fires on a denial, the layer would be shown wrongly. The handleEvent import moves to the dialogs package, and I should check that its signature is unchanged there.

Tests should pin down a few things. Injection happens once even if both onAttach overloads run. The binding is null after onDestroyView and the state holder is cleared. Missing arguments throw only when first accessed. A tap on the already-selected club deselects it and leaves the club view hidden. A grant shows the user location layer, and a permanent denial hides it.